Screens carried over from other versions of the app, such as the launch ad screen and the brand issue list, rely on two image loaders: the Universal Image Loader singleton and the app's own loader reached through the application class. Right now neither is set up when the app starts, so these screens cannot load their images. The app needs both loaders ready at startup. Those screens also need shared display options that show a placeholder image while loading, when the URL is empty, and when a load fails.

On startup, MyApp's onCreate initialises Fresco, GTM, Crashlytics and comScore. Nothing sets up the Universal Image Loader. Yet Issue2 and ADLaunchActivity call ImageLoader.getInstance().displayImage, and that singleton throws if it is used before init. ADLaunchActivity also calls MyApp.getImageLoader().displayImage with an image URL, a product ID, a date, a view and a flag. That is the loader class in com.zaldano.android.util, and the application class does not provide it today. So these screens cannot work until MyApp supplies both loaders.

I will call an init for the Universal loader right after initFrescoImageLoader. It uses ImageLoaderConfiguration.createDefault(this), which keeps it simple, and tuning can come later. For the other loader I will add a lazy static getter that builds com.zaldano.android.util.ImageLoader with the argument 30 on first use. I do not know that class's thread-safety well. Lazy creation on the main thread is probably fine, but it needs a look if background callers show up. Because two types are named ImageLoader, the app's own one gets its fully qualified name. I will also add a static helper that returns DisplayImageOptions. It uses the same stub image for loading, empty URI and failure, caches in memory and on disk, and decodes with RGB_565 to save memory. The comment says passing 0 means no stub image.

In the calling screens, the first image-list item is now an object whose URL comes from getImgUrl(). BrandAdapter now takes the activity. A test should check that the Universal singleton reports it is initialised after onCreate. It should also check that getImageLoader() returns the same instance each time.